The static helper on Podcast33681 called just before dialog 2 opens has a name that suggests it fills in the track info fields, but all it does is reset the dialog's scroll position to the top. Give it a name that says what it really does, so readers of the call sites are not misled.

The helper bindTrackInfoFields only sets podcast.trackInfoScrollY to 0, which matches its comment that newly set track info is shown from the top of dialog 2. The fields themselves (album, year, shoutcast, description) are assigned by the callers before the call. So "bind" is misleading: someone reading the call site could think the text is pushed into views there, or could put field-binding code into the helper. I'm renaming it to resetTrackInfoScroll and leaving the body as it is.

This is a rename only, with no change in behavior. Every caller has to be updated. That means the call inside Podcast33681 itself, where item.description is set, and the two in Podcast33681_ShowTrackInfoRunnable and Podcast33681_TrackInfoLoadCallback. After updating these, I'll search the project for any other reference to the old name. A build that compiles is the main check. A test that opens dialog 2 should still find trackInfoScrollY at 0.